UserBadgeFragment is cluttered and harder to read than it needs to be. Calls inside its anonymous callbacks are qualified with UserBadgeFragment.this even though nothing is shadowed, and the adapter's onCreateViewHolder takes a parameter named i. The goal is cleaner, self-explanatory code with exactly the same behaviour, in line with similar tidy-ups elsewhere in the project.

In the badge request callback, the success path calls setupBadgeTabs only when the list is non-null and non-empty. It always sets badgeCountView from getCount. onAfter calls showSuccess so the page leaves its loading state whether or not the request succeeded. All three go through UserBadgeFragment.this, but the anonymous callback probably declares no member with these names, so the plain names resolve to the fragment's members just the same. I'll drop the qualifier. Before I do, I still need to confirm the callback's base type has no setupBadgeTabs, showSuccess or badgeCountView of its own, because an unqualified call would then bind to that member instead. I'll keep the explicit super.onAfter() call as it is.

The adapter's onCreateViewHolder parameter i becomes viewType, matching what RecyclerView passes. It's unused because there is a single BadgeCategoryViewHolder layout. A rename can't change overriding. No behaviour changes, so no new test is needed. A quick manual check should confirm that tabs still appear for a non-empty list, the count still shows when the list is empty, and loading still ends on failure.